Restart lambdas across the UI compute their changed-flags argument through several different helpers: ChangedFlags.update, Changed.constant and an unclear i20.J. This makes the restart path hard to read and to check. All of them should call the single Compose runtime helper for updating changed flags, so every restart behaves consistently.

PageRestart.invoke switches on variant. Variant 0 calls UiHelpers.LedgerScreen and every other variant calls UiHelpers.AchievementScreen. Both pass value, the composer, and ChangedFlags.update(1). Other restart classes do the same thing in their own way. InventoryRestart, MainRestart, TimerRestart and the rest wrap this.changed | 1 in ChangedFlags.update. ComposeLambda uses i20.J with constants such as 1, 49 and 57. CompositeLambda uses Changed.constant(1). I am replacing every one of these with RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper, so readers see one recognisable name on every restart path. I am not keeping a local wrapper, because a wrapper would just be one more alias. The argument values stay exactly as they are, so 1 stays 1 and this.changed | 1 stays this.changed | 1. The javadoc on PageRestart names the helper and has to change along with the code.

Some edge cases need care. I still need to check that ChangedFlags.update, i20.J and Changed.constant computed the same thing as updateChangedFlags. If one of them differed, for example if Changed.constant really returned its input unchanged, then switching would change the flags passed on recomposition. Once the last caller is gone, the old helpers may probably be deleted. A test should recompose both PageRestart variants and confirm the right screen renders and skips as expected.